When a file chosen for upload as "other" cannot be read, the upload goes on with no file info and fails badly instead of reporting it. The caller should get a clear "file cannot be read" error. Also, a failed upload should not delete the file's stored attachment record.

Right now the "other" upload path calls Cipher_fileinfo(filePath) to encrypt the file and collect its info. It then goes straight on to GetObjectDir and the upload, assuming info is non-null. If the file can't be read, info is probably null, and the later use of info (for example info.file.delete() in the failure callback) would crash rather than tell the caller anything. I'll check for null right after the call. In that case I report through mAction.onDo(null, "文件不能读取:" + filePath) and return. onDo can throw JSONException, so I wrap it and log the exception the same way the file already does elsewhere.

Separately, the failure callback for the OSS request cancels mTimer and then calls DeleteDatabase("attachment_file", "sha256 = ? ", md5). A failed upload shouldn't wipe that record, so I'm dropping that call and leaving the timer cancel and temp-file delete in place. Someone should still confirm that nothing relied on that cleanup. A test should feed an unreadable path and expect the error callback with no crash. A second test should force a failed upload and confirm the attachment_file row survives.